The static flag MainMenuScreen.guideShown does not track whether a guide was shown. It tells the read and page scenes whether they are browsing the library (store items) or a chapter's poems. Its name misleads anyone reading those branches. Rename it so its meaning is clear, and do the same for the misnamed music icon field in MainMenuScreen.

Today ReadScene checks MainMenuScreen.guideShown in prepare and loadItems to choose between StoreScreen.getItemNames() and the chapter list. In the click handler, position 3 uses it to pick an item and position 4 uses it to decide whether to send command -7, and it is also logged. ChapterScene.loadItems clears the flag. PageScene uses it to decide whether labels get a textOffset of 22. StatusScene uses it to choose ReadScene.selectedPoem(). None of this concerns a guide, so I am renaming the field to libraryMode. A rename keeps every branch's behaviour identical and is less invasive than replacing the static with a parameter passed between scenes.

Every reference has to move together, or the build breaks: ReadScene, ChapterScene, PageScene, StatusScene, and the declaration in MainMenuScreen. Wherever the flag is set to true still needs a look. While in MainMenuScreen, I rename background to musicLabel, because it holds the tag-5 label whose image toggles between i7 and i6. In StatusScene, spot becomes poemText. There is no behaviour to test beyond confirming it compiles and that library and chapter browsing still take the same paths.